The old print-task repository treats organization and robot service inconsistently. Paging and counts already accept a missing organization or robot service and pick the right scope. Next-queued, cancel, stale-cancel, unprinted lookup and the position queries still demand both ids and always filter by organization. Positions are 1-based, so they don't line up with the newest-first paged list. Upserting a task can overwrite printed, viewed or cancelled state already stored for it. The class also doesn't match its interface or the PrintTask model. Every query should follow the same scope rules, and positions should be usable as list indexes.

Right now only `pagePrints`, `pageQueue`, `observeQueueCount` and `observeCount` go through `printScopeOf`. That gives either a robot-service scope or an organization scope, or nothing, in which case they return empty data or 0. The other methods call organization-filtered DAO methods such as `cancelQueuedByOrganization`, `getUnprinted` or `getNextQueued` directly, with non-null ids. So a caller that only knows one of the two ids cannot use them. The interface still declares non-null ids for cancel, stale-cancel, count and positions, and a non-null `nextQueued` result. The implementation still returns a nullable task where the interface still says non-null for `nextQueued`. So the two have drifted apart and need aligning: both take nullable ids and return `PrintTask?`.

The position methods have a second problem. `positionOf` counts tasks by request number and request date and adds one. `positionOfDate` counts waiting tasks before a date and adds one. The paged list is newest-first and indexed from zero, so anything that scrolls to a position lands one row off, and the ranking doesn't match list order. I want `positionOf` to return the number of tasks ahead of the task in newest-first order. I want `positionOfDate` to return the number created at or after the date. All position methods return null when no scope can be resolved, which the interface's nullable `Int?` already allows.

I could copy `observeCount`'s `when (scope)` into every method. But that would pile a robot-service and an organization branch into each method here. Instead I'll put the scope-aware queries into package-level functions next to the repository and import them under distinct aliases, so they don't clash with the overriding member names. That means `oldPrintTaskDAO` and `roomDB` become internal, and so do `toPrintTask` and `toPrintTaskOrPlaceholder`. The `paged` helper moves out with them. The DAO probably needs robot-service variants of the cancel, next-queued, unprinted and count queries. `dequeue` also has to take a timestamp, which I'll pass as `Utility.currentInstant`. I still need to check what the DAO does with it.

Upsert currently writes `printTask.toEntity()` straight over the row. A remote refresh therefore clears `lastPrintedAt`, `viewedAt` or `cancelledAt` that were recorded locally. The new upsert should read the stored row and keep that state, so it needs a write transaction held from the read to the write. I'll switch from `withTransaction` to `useWriterConnection` with `immediateTransaction`. That probably fits the multiplatform Room API better, and it takes the write lock up front. Seeding gets the same treatment and stays all-or-nothing.

On the mapping side, the placeholder builds `PrintTask` with `request` and `storeName`. The model's fields are `customerRequest` and `robotServiceName`, so those need correcting. `toPrintTask` only overlays the printed, viewed and cancelled columns. I'll also overlay `robotServiceName`, `remotePrintId` and `organizationId` from the row, so a decoded task always reports the scope it is stored under even if the JSON is stale. Note the existing asymmetry, which stays: a null `viewedAt` column keeps the JSON value, while null printed or cancelled columns clear it.

Tests should pin several things. Each query returns empty, 0 or null when both ids are missing. With only a robot service, filtering happens by robot service. `positionOf` for the newest task is 0 and matches the task's index in `pagePrints` with the same arguments. `positionOfDate` counts rows at or after the boundary inclusively. Upserting a task with null printed and viewed fields over a stored row keeps the stored values. A decoded task carries the row's scope columns, and the placeholder fills the right fields. A failing seeding batch leaves no rows behind.